The JSON model classes in com.ralvolia.common.service, including OpportunityList, TotalMatchJob, SingleDataResponseBean and UserIDBean, mark every field with an annotation named `b` imported from `i.i.d.b0`. It is unclear what that annotation is, which makes the key-to-field mapping hard to read and tie to a library. I want these models to use Gson's standard field-naming annotation directly, with every JSON key staying exactly as it is today. This matters because API parsing depends on these keys, and maintainers need to see at a glance how each field is bound.

Right now every field in OpportunityList carries `@b("...")` with the JSON key as its argument: "address" goes to mAddress, "__v" to m_V, "_id" to m_id, "shift" to jobShiftList, "checkData" to checkInCheckOutDataBean, and so on. The field names and the keys often differ, so this per-field mapping is what lets parsing find anything. The annotation type is `i.i.d.b0.b`. Its name is unclear and tells a reader nothing, although it is probably what the JSON layer reads for naming.

I want to replace it with com.google.gson.annotations.SerializedName and leave the strings alone. Java has no import aliasing, so I cannot keep the short `@b` spelling while pointing it at Gson. A global field-naming policy will not work either. The mismatches are irregular, with the "m" prefix, underscores, "__v" and names like "checkData", so each field still needs an explicit key. Swapping the annotation one field at a time is the smallest change that keeps the behaviour.

The risk is in the key strings. Every key has to stay byte-for-byte the same, including "employer_name", "total_hour", "job_reference_id", "average_rating" and "isFavourite". In the sibling Kotlin bean, the misspelled "repeat_avaliable" must stay misspelled because that is what the server sends. I am not touching field types or initial values. The lists stay null by default, averageRating stays a primitive float that reads 0 when absent, and isFavourite stays a boxed Boolean so null still exists as a state. The Parcelable read and write code also stays as it is.

The same swap has to go through TotalMatchJob, SingleDataResponseBean, UserIDBean and the other model classes that use `@b`. I still need to search the project for any remaining import of `i.i.d.b0.b` so that no class is left half-converted. The Gson dependency also has to be declared in the build for the module. Any shrinker keep rules that refer to the old annotation need a look, because a field that loses its name could stop deserialising without any error.

A test should parse a representative JSON payload with Gson into OpportunityList and check that each field is populated from its key. It should pay special attention to "__v", "_id", "shift", "status" and "checkData", where the field name differs most from the key. It should also confirm that when keys are missing, the list fields are null, averageRating is 0 and isFavourite is null. Serialising back out should produce the same key names. Similar parse checks for TotalMatchJob and SingleDataResponseBean, including "repeat_avaliable", would pin the sibling classes too.